Parsing the group essence response has two problems. When a GET_GROUP_ESSENCE response has "data" but no "elites" array, or an elite has no "contents" array, the constructor crashes with a NullPointerException. The result should hold an empty list in that case. For ADD_GROUP_ESSENCE, the response's eliteId is read but then thrown away, so callers cannot learn the id of the essence they just created. The result should expose that new elite the same way fetched elites are exposed. The class documentation should describe both behaviours.

The constructor switches on the operation type. For GET_GROUP_ESSENCE it takes "data" and then calls optJSONArray("elites"). For each elite it also calls optJSONArray("contents"). Both loops use the array's length() as their bound with no null check. optJSONArray returns null for a missing key, so a response without either array throws inside the constructor. The existing comment admits this. In the ADD_GROUP_ESSENCE branch, a GroupElite gets the eliteId from "data" but is never stored, so the value is lost once the block ends.

For the crashes, I put the null check into each loop condition. A missing array then yields an empty list, and the code that stores the list still runs unchanged. The other choice would be to skip storing anything and leave the field null. I prefer an empty list, because callers already receive a list from this path and then would not need a new null check. A "contents" entry that is present but not an object would still fail when the loop calls optString on it, and I leave that as it is. For ADD, I wrap the single elite in a one-element list and pass it to setGroupElite. This reuses the accessor callers already use for GET instead of adding a new field. If "data" itself is missing, nothing is set, just as today, and initSaasBaseResult still runs. I update the Javadoc and the inline comment to match.

Tests should check four things. A GET response with "data" but no "elites" gives an empty list and no exception. An elite with no "contents" gives an empty contents list. An ADD response returns a one-element list whose eliteId matches the response. An ADD response without "data" leaves the list unset.